The main screen's setup code, and the palette list's item holder, wrap every view lookup in an explicit cast. With the current SDK these casts are redundant, so the IDE and lint flag every one of them. That buries real warnings in noise and makes the long, repetitive setup of the nineteen palette rows harder to read. I'd like these lookups to read cleanly without the unneeded casts and without the warnings. Nothing the user sees should change: the same views are found, wired and shown exactly as before.

Right now `onCreate` in `MainActivity` fetches each view with `findViewById` and casts the result by hand. That covers the `CardView` fields `cardView`, `color` and `color3`, the `Toolbar`, the `SeekBar`, the `FloatingActionButton`, the two `TextView`s, and each of the nineteen `RecyclerView` locals bound to `rv1` through `rv19`. `Adapter.ViewHolder` does the same for its `CardView` through `itemView.findViewById(R.id.item)`. Every one of those casts is an assignment straight into a variable or field whose declared type is already the cast type.

The casts are flagged because `findViewById` is generic on both `Activity`/`AppCompatActivity` and `View` once the project compiles against API 26 or later. It returns `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing. The IDE reports it as redundant, and with about thirty of these the warnings drown out anything meaningful. I'm assuming the compile SDK and support library are already new enough for the generic signature. I'll confirm that in the build configuration before relying on it, because on an older compile SDK, dropping the casts would stop the code compiling.

The fix is simply to delete the casts and let inference do the work. I'm not going to switch to view binding or a binding library, even though the repeated lookups suggest one. That would mean layout and build changes, new generated types and a rewrite of how the nineteen rows are set up, all to solve what is really a warning-cleanup task. I'm also not going to fold the nineteen near-identical `RecyclerView` blocks into a loop here. That refactor may be worth doing later, but mixing it in would make this change harder to review. Keeping it to mechanical cast removal means every edited line is trivially equivalent to what it replaces.

On edge cases: runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so if an ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same point as before. A `null` result from a missing ID also behaves the same, and the next method call would throw. Inference could only go wrong where the result feeds an overloaded method or a `var`-style context with no target type. Every site here is a plain assignment to a typed field or local, so each one infers cleanly. The class also calls `cardView.setMinimumHeight(getStatusBarHeight())` and the toolbar setup right after the lookups, and those don't depend on how the reference was obtained.

Beyond `MainActivity`, the same redundant cast lives in `Adapter.ViewHolder`, so I'll clean that up too. Otherwise the warning remains in the one other place that uses this pattern. Any other activities or fragments in the project that cast `findViewById` results probably deserve the same treatment, and I'll search for the pattern rather than assume these are the only ones. The imports for `CardView`, `Toolbar` and the rest are still needed, because the fields and locals keep their declared types.

For verification, the main check is that the project builds and the redundant-cast inspections no longer fire for these files. A light instrumentation test that launches the activity is worth having. It should confirm that the toolbar title is still set, that the card, seek bar, FAB and colour text views are present, and that each of the nineteen rows has a horizontal layout manager and an adapter attached. It should also tap an item in one row to show that the `ViewHolder` click listener still fires. That pins down the only real risk: a field type not matching the view that an ID refers to.